Code across the document model, including the find helpers for paragraph text ranges, is full of redundant casts wrapped around calls to the type-checking helper `ObjectSupport.instanceOf`, for example `(Break)ObjectSupport.instanceOf(x, Break.class)`. The helper already returns the requested type, so these casts add nothing. They also nest badly and make lines such as the Break and line-break handling hard to read and review. The casts should go wherever the helper's result is already typed, and behaviour must not change: every condition, position calculation and returned index stays the same.

The find helpers in this class walk a paragraph's items to locate the item that holds a given start position. When an item is a `Break` whose type is `BreakType.LineBreak`, they take the break's text range, start position and end position. Otherwise they treat the item as a `WTextRange`, and they step into an `InlineContentControl` once its end position reaches `start`. `ensureSameOwner` uses a Break's owner and index in place of the range's own, and takes items from either a `WParagraph` or an inline content control. Every one of these accesses is written as an explicit cast around `ObjectSupport.instanceOf`, and sometimes one such call sits inside another.

The casts are redundant because `instanceOf` is generic in the class it is given. Other code calls it with an explicit type argument, such as `ObjectSupport.<MdTextRange> instanceOf(...)`, and assigns the result straight to a typed variable. So `ObjectSupport.instanceOf(item, Break.class)` already has the static type `Break`, and a leading `(Break)` only adds parentheses. The doubled form, `(WTextRange)ObjectSupport.instanceOf(((Break)ObjectSupport.instanceOf(...)).getTextRange(), WTextRange.class)`, is the worst case. It makes the line-break branch look more involved than it is.

I am removing the cast and its extra wrapping parentheses at each of these sites and leaving everything else as it is. I considered going further: binding the Break to a local variable instead of calling `instanceOf` four times on the same item, or using a plain Java cast after the existing `instanceof` test. Either would read better, but it would be a second kind of edit mixed into a mechanical cleanup. Keeping the helper calls exactly as they are means each rewritten expression calls the same methods in the same order, so the edit is easy to check by eye and across many files. The same pattern appears in the document writer, the RTF writer and the Markdown conversion, so the cleanup belongs in all of them. Where a collection getter or `getStyleSheet()` already returns the precise type, those casts go too. I still need to check each such getter's declared return type before dropping its cast.

On edge cases, removing a reference cast from an expression whose static type already matches does not change runtime behaviour. If the helper returns null on a mismatch, the old cast passed the null through, and so does the new code. In `ensureSameOwner`, if `startOwner` is neither a paragraph nor a content control, the inline-content-control branch dereferences the helper's result exactly as before. I am not adding null checks there, because that would be a behaviour change outside this task. The `instanceof Break` guards, the `getEnumValue()` comparison against `LineBreak`, and the `>= start` test on content control end positions all stay the same.

The main risk is type inference. In `tr.setValue(...)` the argument must still resolve to `WTextRange`, and nested helper calls must infer the inner type from the class literal rather than from the target. Passing the class literal fixes `T`, so the build should catch any place where inference does not work out. I will compile the whole module rather than trust a textual replace, especially in files that use the explicit `<T>` form.

A test should pin down that nothing moved. For a paragraph that mixes text ranges, a line break and an inline content control, the index lookup should return the same item index and the same `tr` value as before. The lookup inside the content control should still resolve to an index within the control's own items. `ensureSameOwner` should give the same result for ranges owned by a Break and for ranges with an inline content control between them. Existing find and replace tests probably already cover most of this and should pass unchanged.